Many of our fragments still cast the result of every findViewById call to the view's type, such as LinearLayout, TextView, GDTextView, ImageView, Spinner or ScrollView. Since findViewById became generic, those casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters the view-binding code. I want the redundant casts gone from the multi-property home screen and the other fragments that bind views the same way. The app should behave exactly as before. Casts that are still needed should stay.

The findViews method of MultiHomeFragment assigns dozens of fields in the same form: a field such as multiMainMemberLogIn gets (LinearLayout) v.findViewById(R.id.multiMainMemberLogIn). The same pattern shows up where content blocks are built, with an ImageView and a GDTextView pulled out of each inflated multi_content_block. It shows up again in the property directory loop, which pulls out the image, name, address, distance, price, rating and "starting from" views of each multi_hotel_directory_property row. Every one of those casts names the type that the receiving field or local already declares.

The cause is plain. findViewById is now declared generically and returns whatever View subtype the assignment target asks for. So the explicit cast adds nothing at compile time, and lint reports it as redundant at every call. It is purely a cleanup. When the layout holds a different type than expected, the code still throws a ClassCastException at the same assignment, so runtime behaviour stays the same. This only holds if we compile against an SDK level where the generic signature exists. I believe we do, because the warnings appear at all, but I should confirm compileSdkVersion before committing to this across the codebase.

I will simply drop the casts and let the declared type of the field or local drive inference. I am not pulling views through helper methods or switching to a binding library. That would change how every screen wires its views, and it is far more than the warning calls for. The field declarations already carry the types, so nothing is lost in readability.

The edge cases are the spots where a cast is still needed, and I have to leave those alone. When findViewById's result is used directly in a chained call rather than assigned, there is no target type to infer from. Examples are the MultiNavigation title setter and the TextView setText in MultiSelectPropertyFragment, and those casts must stay. The same goes for LayoutInflater.inflate, which is not generic: the (FrameLayout) cast on the inflated multi_content_block view in MultiHomeFragment has to remain. In PropertyDetailFragment, viewMap already has no cast, so there is nothing to do there. Calls made on a container rather than the root view, like buttonsContainer.findViewById in CustomPageContentFragment, work the same way because the generic method lives on View. I also need to check imports. The types stay in use through field and local declarations, so the imports probably survive, but any import that was only referenced by a cast would become unused and should go.

The same cleanup belongs in the other fragments that use this pattern: MultiReservationSelectPropertyFragment, MultiSelectPropertyFragment, PropertyDetailFragment, CustomPageContentFragment and the rest. That way the warning category disappears project-wide instead of moving around. It is mechanical, but I'll go through each file rather than blindly search and replace, because of the chained-call and inflate cases.

For verification, the real guard is that the project still compiles with no new errors and that lint no longer reports redundant casts in these files. Behaviour should not change. The existing UI tests or a manual pass over the home screen, the property spinner, the directory list and the reservation select screen should show every view still bound and styled. One test that inflates these layouts and checks that the bound fields are non-null and of the expected type would pin that down against future layout edits.